In AnimatedLayout, a few local variables have confusing or misleading names. The bend-insertion counter carries a stray trailing underscore. In the tween-advancing loops, a node port is called as if it were an incoming node, and an edge port is called as if it were a bend. This makes the animation code harder to read and review. The wanted outcome is clear, descriptive local names, with behaviour left exactly as it is.

The class has three local names that mislead. In the routine that inserts bends from an old edge into a new one, the counter `insertions_` has a trailing underscore. No other `insertions` local sits in that scope to clash with it, so the suffix is just noise. In the node-update loop, the value returned by `ri.getPort(port)` is a `NodePort` but is named `ndIn`, which reads like "node in". In the edge-update loop, the value from `data.getPort(l)` is an `EdgePort` but is named `bn`, which suggests a bend. I will rename these to `insertions`, `nodePort` and `edgePort`, naming each port after its declared type. I am not going to restructure the loops. They are a little unusual: `port` and `l` are declared outside the for-statement, and the bound is cached in `pl`/`bl`. But that is not what is hurting readability, and changing it would widen the review for no gain.

Every renamed variable is local to its method or loop body, so nothing outside the file depends on these names. The one risk is shadowing or collision. The edge loop already uses `l` as its index, and the bend routine uses `l` for a layout-like object and `l1` as an index. The names `edgePort`, `nodePort` and `insertions` do not collide with any of those, but I still want to check each enclosing scope for an existing local with the same name before renaming. Because this is a pure rename, no new test is needed. The existing animation tests should pass unchanged: bend indices still shift by the insertion count, and ports carrying a `LocationTween` are still interpolated and updated.